The reimbursement order list in GXReimburseFragment can crash. If a user pulls up to load more before the first page has arrived, the app crashes because there is no loaded order data yet. It can also crash when a network response, or the delayed end-of-refresh callback, arrives after the fragment's view is gone. Separately, each time the list is reset for a fresh load, the backing data is emptied but the adapter is never told, so the ListView is briefly out of step with its data. These paths should stop crashing, and resets should keep the list consistent.

Right now every reset path clears mList, empties lastReqTime and calls initData. These paths are pull-down refresh, onResume, and the three success branches that reload after a "100" result. None of them calls orderAdapter.notifyDataSetChanged. Until the response lands and the adapter is refreshed, the ListView still holds its old row count while the list behind it is empty. Any layout or scroll in that window can ask the adapter for positions that no longer exist. So I'll notify the adapter right after each clear. A shared reset helper would also work, but a one-line addition at each site keeps the change small and matches how the code is written now.

onPullUpToRefresh calls gxOrderBean.getData().getIsMore() with no check. gxOrderBean is only set inside the success callback. A pull-up before the first response arrives, or after a first request that failed, therefore throws a NullPointerException. When it is null, I'll end the refresh and return. onRefreshComplete has to be posted through lvList.post rather than called directly, because the pull-to-refresh widget may still be in the middle of its own gesture handling, and ending it synchronously can leave the indicator stuck. That guard covers only gxOrderBean itself. A non-null bean whose getData() returns null still falls through to the existing chain, which probably still needs a look.

The async callbacks are the other crash source. The 1000 ms postDelayed runnable, the success handler inside isOldToken, and onFault all dereference lvList. If the view has been torn down by then, and lvList is nulled in teardown (which I should confirm), those calls throw. A null check with an early return in each one fits the existing style. In onFault the check comes after dismissProgressDialog, so the dialog is still dismissed even when the view is gone. Cancelling the requests in onDestroyView would be cleaner, but the request layer may not support cancellation.

Tests should cover several cases. A pull-up before any data loads must complete without a crash and clear the indicator. A response that arrives after the view is destroyed must be ignored quietly. After each reset, the adapter must have been notified before initData runs, so getCount matches mList.